The Camera2 preview path has no test, and it has visible faults. The preview on the TextureView is rotated a fixed 90 degrees about the view's origin, not its centre, so the picture is pushed off to one side. Opening the camera can also hang, because a disconnect during open never ends the wait. I want the Camera2 path, when it is turned on in the provider service, to open the camera, start a capture session once the preview surface is available, and show the preview rotated in place. A Robolectric test should cover this so the path stays working.

Right now configureTransform in CameraTextureView calls postRotate(90) with no pivot, so the rotation is about (0,0). For a 320 by 240 view, the centre then maps far from where it started and the preview lands mostly outside the view. In Camera2.openCamera, the state callback's onDisconnected only logs. The spin loop waits for callbackDone, so a disconnect during open leaves it waiting. The callbackDone flags are plain booleans written on the background thread and read on the caller's thread. Without volatile, the spinning thread may never see the write.

The fixes are small. I rotate about getWidth()/2f and getHeight()/2f instead of building a separate translate-rotate-translate matrix, because postRotate already takes a pivot. onDisconnected now sets callbackDone, and both flags become volatile. After a disconnect, mCameraDevice is still null and startPreview starts no session, so I update the comments to say that. I also make previewSurface a field and create the surfaces inside the try, so a failure there goes through the same handling. setPreviewSize now closes any earlier previewImageReader before replacing it. Each call would otherwise leave one open.

The test in AgentTest sets up two cameras, "0" and "1", in the shadow CameraManager. Their characteristics carry a stream configuration map: JPEG (format 0x21) at 640x480, plus a 320x240 entry added without a format. It sets ProviderService.useCamera2Api and resets it in a finally block, because the flag is static and other tests would otherwise run on Camera2. It connects the watch and sends LAUNCH_CAMERA for cameraId 0. It then lays out the overlay's TextureView at 320x240 and calls onSurfaceTextureAvailable on the view's listener itself, since Robolectric won't deliver that callback on its own.

The test pins down two things. First, mCameraCaptureSession on the agent's cameraControl.mCamera is non-null, found by reflection, which shows open and session configuration both finished. Second, the view's transform maps the centre point (160, 120) back to itself within 0.5. This holds only because layout runs before the listener call. If the transform were computed with zero width and height, the pivot would fall back to the origin. I'm not sure what getChildAt(0) on the overlay is when Camera2 is off, so I should check that the cast to TextureView holds.